The AI assistant float shows the avatar tip in the wrong state. When the role avatar is hidden the tip is visible, and when the avatar is shown the tip is gone. Also, snapping toward the left edge uses the right margin instead of the left one, so the float lands in the wrong place.

In the branch that makes ivClose and roleAvatar visible, the roleAvatarHidden check sets roleAvatarTip to VISIBLE when roleAvatarHidden is true and to GONE otherwise. That is backwards: the tip should follow the avatar's shown state. I'll swap the two visibility values and leave the condition and the surrounding logic as they are. A test should check that the tip is GONE when roleAvatarHidden is true and VISIBLE when it is false.

The second bug is in the edge-snapping code. When remainSpace > limitLeft / 2 and limitMarginLeft > 0, it calls clampTranslation(-(limitLeft - limitMarginRight), ...). The guard looks at limitMarginLeft, so the offset should subtract limitMarginLeft too. The current code is probably a copy-paste slip from the right-side branch just above it. A test should set different left and right margins and assert that the resulting translationX equals -(limitLeft - limitMarginLeft).